The onboarding screen still calls DiscoveryFragment's factory through its old companion name. DiscoveryFragment's factory has been renamed, so this no longer compiles. Update both places in the onboarding flow that open the discovery screen so the build works again and discovery still opens the same way.

In OnboardingActivity there are two branches, around the location step, that do the same thing. Each reads the DeviceCommand from the "LocationFragment.arg.tx.command" argument and pops the back stack. It then replaces R.id.fragmentContainer with DiscoveryFragment.Companion.newInstance(product), tagged and back-stacked as "DiscoveryFragment". DiscoveryFragment is a Kotlin class, and its companion object now has an explicit name, Factory. Java callers reach companion members through the object's name, so `.Companion` no longer resolves. Other Java callers in the wider set of changes move the same way, for example BLEConnectActivity calling BLEUnpluggedErrorActivity.UnpluggedErrorLauncher.

The smallest fix is to call DiscoveryFragment.Factory.newInstance(product) in both places. The other option is a @JvmStatic annotation on the Kotlin side, but that means touching the fragment and doesn't match how the other call sites are being updated. The product argument, tag, back-stack name and pop order stay the same. A simple check is that the build compiles and that finishing the location step on either branch still shows DiscoveryFragment on the back stack.